The presenters call RxJava through unclear short names: the observer type `v`, the disposable `b`, and the methods `d(...)` and `a(...)`. These are hard to read and maintain. The calls should use the real RxJava 2 API so the code is clear and keeps compiling against the normal library.

Today `getDeviceCategory` takes the Single from `HttpUtil.getInstance().getDeviceCategory(unitId)`. It passes it through `d(RxUtils::toSimpleSingle)`, subscribes with `a(new v<DeviceCategoryResponse>())`, and types `onSubscribe`'s argument as `b`. Those names mean nothing to a reader. The file already imports `io.reactivex.annotations.NonNull`, so the real library is on the classpath. The fix is to name things by the RxJava 2 API: `compose`, `subscribe`, `SingleObserver` and `Disposable`. A wrapper or alias would only hide the confusion again. Behaviour should not change, because this is a rename. The empty `onSubscribe` stays empty, and the null-response handling the comment describes stays with the view.

The same pattern appears in many presenters, including DynamicStateRiskEnteringPresenter, LongJiPresenter, VideoGbPresenter and others. I'll update them all in one pass so no file still imports the short names. I still need to check that `RxUtils.toSimpleSingle` matches `compose`'s SingleTransformer shape. A compile plus one presenter test, checking that success and error reach the view, would confirm it.